Every tab-observer file imports TabChangeEvent under the alias ChangeHomeTabEvent. Readers have to map one name onto the other, and searches for the real class miss these uses. The event should go by its real name everywhere, with no change to behaviour.

In HDAlmanacTabObserver the event arrives under the alias ChangeHomeTabEvent, while the class is really TabChangeEvent. onNext returns early unless the event is of that type with type equal to 2. The explanatory comment also uses the alias. The alias hides the real type from anyone grepping for TabChangeEvent. The same alias appears in the other tab observers and in EventObserver, so I want to drop it everywhere together rather than leave a mix of names. I will import the class under its own name, then update the is-check and the comment. The type == 2 condition and the empty-branch-then-return shape stay exactly as they are.

This is only a rename, so compiled behaviour should be identical. The Log.i strings in other observers still say "ChangeHomeTabEvent.FOUR_PAGE2" or "ChangeHomeTabEvent.FOUR_PAGE4". I leave those alone, since they are log text rather than type references and changing them could affect anything that filters logs. Any test only needs to confirm that a type 2 TabChangeEvent still gets through and that other types or other objects still return early.